On the operator and branch cards, the "operator detail" and "renew" buttons both lead to the same place, so tapping renew never starts a renewal. Each button should open its own destination. The branch card's buttons should also carry the parent operator, not just the branch id, so the right screen can be reached for that operator's branch.

Right now each button in `OperatorView` and `BranchView` gets an inline lambda that calls `onNavigate` with one id. It passes `operatorAID` for the operator card and `branchId` for the branch card. The detail and renew lambdas are identical, so whatever handles `onNavigate` cannot tell which button was tapped. On branches it also never learns which operator the branch belongs to, even though `BranchView` has `operatorAID` in scope. Renew is shown only when renewal is not blocked, so at times the detail button stands alone. It still needs its own distinct target then.

I could keep the lambdas and add an argument. Instead I'll give each button a small callable action object that holds the ids, the `onNavigate` callback and an index: 0 for detail, 1 for renew. Such an object can probably compare by value, which should help Compose skip work. It also lets a test look at exactly what each button will do. Whatever turns the index into a destination, and any other caller, still needs a look. The backend test harness now exposes `settings`, probably so tests can set up state. A test should check that detail and renew lead to different destinations, and that branch buttons carry both the branch and the operator.